Library scanning ignores excluded folders: books inside a folder on the exclusion list still get added. The storage query also seems to return nothing when more than one book type is searched for. Excluded folders should hide everything beneath them, and scans should find every supported type.

Right now the scanner skips a path only when `AppSettings.getInstance().excludeList.contains(filePath)` holds. The list stores folders, but `filePath` is a file, so that exact match never fires for a book inside one. I'll test whether the path starts with each entry plus "/". The slash keeps "/Books2" from matching an exclusion of "/Books". One case needs a look: an entry saved with a trailing slash would give "//" and miss, so I should check how entries are stored. The skip branch should count the file through `ExcludedCountUpdater` instead of a bare `counter++`. Found files should go in through `BatchAddJob` instead of a raw `items.add`, so whatever that helper does for the list stays in one place on the main thread.

The MediaStore query builds `MIME_TYPE =?` but binds the whole `mimeTypes` array. With more than one type the bind count is wrong, and the quiet failure handling probably turns that into an empty scan. Building `IN (?,?,…)` with one placeholder per argument fixes it. An empty set would produce `IN ()`, which is invalid SQL, so that case still needs checking. Tests should cover a book under an excluded folder, a sibling folder with a similar name, and a scan that finds several types.